Forwarding and sharing messages through the JS bridge is unreliable when something goes wrong. If sharing or sending fails, the user sees a success-style toast for an error. The bridge also reports the error to the caller and then still reports success and may open the chat. Background permission calls for files and items crash the app with unhandled errors when the network call fails. An upload with no usable file info, or a group that cannot be wrapped for selection, can cause null crashes. Failures should be logged or reported once, shown as plain error toasts, and not followed by a success path.

Several subscribes in this class fire off background permission grants. One grants access to files before sending to chat targets, and one calls the item permission interface asynchronously and logs the BaseResult2. Each passes only an onNext Consumer. With RxJava, an error that reaches a subscribe with no error handler goes to the global error handler, which by default crashes the process. These calls are fire-and-forget, so a network failure there should never take the app down. I'll add an error Consumer to each that logs through LogUtils.e with TAG_FORWARD. I won't wire them into the main stream, because the send flow deliberately does not wait on them.

In the upload mapping, the code takes result.getData() as an UploadFileInfo and goes on to build a MsgObject from it. If the upload returns no data or no file id, the code hits a null later or sends a broken message. Throwing an Exception there fails the stream explicitly, and the existing error handling downstream takes it. That seems better than quietly building a bad message. I should check that whoever consumes this stream handles onError, which it probably does through its observer.

When the group list is built, wrapperConversationItemWithSelected can probably return null. The code then writes image and extInfo on getConversationItem() at once. The simplest fix is to skip that group with continue. Dropping one unwrappable group beats crashing the whole list.

The JS-bridge send path is where the user sees the bug. In onSuccess, an add-share failure or a send failure calls AppToast.success with a failure message and then reports an error object to mFunction. After that, onComplete always calls startConversation. From its comment, that is what sends the success callback and may open the chat. So the JS side can get an error and then a success, and the toast looks like success. I'll switch the toasts to AppToast.toastShort. I'll also track a hasFailed field inside the anonymous BaseObserver, set it in both failure branches, and return early in onComplete when it is set. Keeping the flag on the observer instance scopes it to one send call.

There are edge cases. With several targets, one failing result means no success callback at all, even if other targets succeeded. I accept that, since the JS contract only has one callback outcome. mFunction may still get one error callback per failing result, which I leave as it is. If the stream errors rather than emitting a failed result, onComplete doesn't run, so the flag doesn't matter there.

Tests should check that a failed share or send result leads to exactly one error callback and no call to startConversation. A fully successful run should still call startConversation once. An upload result with null data or a null file id should end the stream with an error. A null wrapper for a group should be skipped while the other groups are still listed. A failing permission observable should not reach the global RxJava error handler.